The repository methods that report scan, detection and remediation counts for a time range can receive a missing (null) count from the database layer, and that null goes straight to the caller's callback. Callers expect a plain number. A missing count should reach them as 0, the same value they already get for an empty range or a database error, so nothing downstream has to handle null.

Right now getScanCountBetween, getDetectionCountBetween and getRemediationCountBetween each run the DAO's getCountBetween on Dispatchers.IO and pass the result to callback.onResult on the main thread without changing it. The catch blocks for SQLiteException already report 0, and the comments say an error counts the same as a range with no rows. The DAO count is probably nullable now, so the success path can hand a null to a callback that takes a non-null count. That either breaks the build or leaks null to callers. The scan and remediation methods pick the DAO call inside a branch before one shared onResult call, so that single call site is where the fix goes.

I could make the callback accept a nullable count, but then every caller would need its own null handling. I could also force the DAO query to return non-null, but that depends on how the query behaves with no rows and still needs checking. Defaulting to 0 at the repository boundary keeps the callback contract unchanged and matches the error path.

Tests should check three things, each with the result arriving on the main thread:
- When the DAO returns null, the callback receives 0.
- A real count passes through unchanged.
- A SQLiteException still yields 0.